The text pager can only step forward one page at a time, and callers can neither ask how many pages the text spans nor jump straight to a given page. A jump past the last page, or to a negative page, should return to the top.

The pager already tracks lineIndex, wrapCount, linesPerPage and lineTotal, and it keeps a scroll bar whose offset is measured in pixels. Advancing is probably done one page at a time in onDetach, so reaching page N means repeated steps, and nothing reports the total. I am adding a page count and a page start. The count is the ceiling of lineTotal over linesPerPage, or 0 when linesPerPage is not positive, which avoids dividing by zero. Page start is simply page times linesPerPage. The jump sets lineIndex and wrapCount together, so both stay consistent with what stepping would give.

The new LayoutPanel.scrollReset only goes back to the top, through scrollBy, so it cannot reach an arbitrary page. Instead I set scrollBar.offset directly to lineIndex times style.getHeight(), guarded by a null check. Whether setting the offset alone moves the children correctly still needs a look. A negative page, or a start at or beyond lineTotal, resets both lineIndex and wrapCount to 0. This also covers empty text, where lineTotal is 0. Tests should cover these cases:
- the count when lineTotal is an exact multiple of linesPerPage and when there is a remainder;
- the count of 0 when linesPerPage is 0;
- that a jump to page == count, or to page −1, returns to the top;
- that the scroll offset matches the page's pixel position.